In BookTicketFansView, the array returned by ReaderRewardHelper.getFansIconInfo is stored in a local named only `arr`. Readers have to lean on the comment to know what its elements mean. The local should have a name that says what it holds, and behavior must not change.

When fansLevel is below 1, the code sets iconWidth to 0. Otherwise it asks ReaderRewardHelper.getFansIconInfo for an int array and stores it in a local named `arr`. The comment says the array is {drawable id, width, height}, with an id of -1 meaning no medal. Only when the length is 3 and the first element is not -1 does the code copy elements 1 and 2 into iconWidth and iconHeight and set the drawable from element 0. In every other case with fansLevel at least 1, the previous image and size stay. The generic name hides all of this.

I'm renaming the local to `iconInfo` and leaving the length check, the -1 check, the index use and the comment untouched. I'm not introducing named index constants or a small holder type. That would reach into the helper's return contract and, probably, into other callers, which goes beyond a local readability fix. The rename stays inside this one method, so nothing else has to change. No new test is needed; any existing test of medal sizing should pass as it is.